The HintDialog constructors that take a TaskResult declare a local string, assign it the result's description, and pass it straight to setMessage. The dialogs behave correctly; the goal is to drop this needless variable so the code is clearer, with no change in behavior.

Both constructors, the one taking a msgId and the one taking a String message, start by declaring descStr as an empty string. When result is non-null and result.desc is not empty, they copy result.desc into descStr and pass that to setMessage. Otherwise they use the fallback. descStr is never read anywhere else, so it adds nothing and only makes the reader wonder whether the empty default matters. I'll pass result.desc to setMessage directly in both constructors and keep the same condition.

The branches stay as they are: a null result or an empty desc still falls back to msgId or message. I'm not pulling the shared condition into a helper, because the two fallbacks call different setMessage overloads and each branch is only one line. A test should check that a non-empty desc is shown and that the fallback appears for a null result and for an empty desc.